The charge-info singleton stores battery data under names that have nothing to do with what it holds. The battery level sits in a field called minLevel and is also exposed as "charged seconds". The plug type is called maxCurrent, the temperature is called voltage, the real voltage is called scaleFactor, current is pendingMode, health is targetLevel, design capacity is cachedChargeType, and the minutes-left estimate is ratio. Every screen that reads these ends up with misleading code and comments. Please give each value and its accessors a name that matches its content, with no change in behaviour.

Today the class keeps six values whose names contradict their Javadoc. ChargeReceiver passes EXTRA_TEMPERATURE to setVoltage, EXTRA_PLUGGED to setMaxCurrent and EXTRA_HEALTH to setTargetLevel. It also stores the ChargingDataManager estimate through setRatio, whose parameter is even named voltageMv. On the read side, ChargingActivity switches on getMaxCurrent to choose the AC, USB or wireless label and divides getVoltage by 10 to show degrees Celsius. MainFragment works out charging power as getScaleFactor times 2 times getPendingMode over 1000. The code works, but every reader has to translate the names, and the comments in the callers already speak of "max-current value doubles as plug type" to explain this.

The cause is only naming, so the fix is a rename of fields, getters and setters to batteryLevel, health, plugType, temperature, currentMa, voltage, designCapacity and minutesLeft. I could have kept the old methods as deprecated aliases. That would leave two names for each value, which is the very confusion I want gone, and the callers I know of are all in this app, so I update them instead. I keep the existing pairing where getBatteryPercent/setBatteryPercent and getBatteryLevel/setBatteryLevel touch the same field, as the Javadoc states. That way I don't change how callers of the old charged-seconds accessors behave.

One trap needs care. The name "voltage" moves from the int temperature field to the float that scaleFactor used to hold, and setVoltage changes from taking an int to taking a float. Java widens an int to a float without complaint, so any caller still passing temperature to setVoltage would compile fine and silently write into the new voltage. I have to find every setVoltage call and move temperature writers to setTemperature. ChargeReceiver is one of them, and the other callers still need a look. getVoltage now returns a float, so old int-typed readers expecting temperature would at least fail to compile, but I check each one anyway.

Other behaviour must stay exactly as it is. plugType still starts at -1 until setPlugType is called, and power disconnect still sets it to 0. Design capacity still reads preferences first, then BatteryInfoReader, and a result of 0 is still not cached. setDesignCapacity still writes to preferences. The mode, status, thresholds and startLevel fields are untouched.

Beyond this class, ChargeReceiver, ChargingActivity and MainFragment need their calls updated. Whatever used setScaleFactor, setPendingMode, setChargedSeconds, getChargedSeconds, getCachedChargeType or setCachedChargeType probably lives in other files and needs updating too. The compiler will point out most of these, but not the setVoltage case above. Some caller comments still say "max-current value" and would read better if they said "plug type" afterwards.

A test should set each value through its new setter and read it back through the matching getter. It should check that the default plugType is -1 and that setVoltage with a fractional value keeps the fraction. It should confirm that setBatteryPercent is visible through getBatteryLevel and the other way round. It should also confirm that setTemperature and setVoltage write to separate values, so a mix-up between the two shows up.